SharedPrefsUtil passes a bare 0 as the mode when it opens shared preferences. Like other magic literals in the SDK, this hides intent: readers need the Javadoc note to know 0 means private mode. The calls should state the mode by its named Android constant, with behavior unchanged.

Both getString and putStrings call context.getSharedPreferences(prefsName, 0). The Javadoc on getString already says mode 0 is Context.MODE_PRIVATE, so the literal only works by that convention. The fix is to pass Context.MODE_PRIVATE, which has the same value. Reads and writes keep opening the same private file, and existing stored data stays reachable. I am leaving the editor null check and the iteration over data untouched.

I am keeping the int parameter and not adding a wrapper or a local mode constant. The framework constant is the clearest name and needs no new API. The same cleanup belongs elsewhere: NetworkUtils should read Settings.Secure.ANDROID_ID instead of the "android_id" string, and AdWorker should use Toast.LENGTH_SHORT instead of 0. Other bare-literal call sites probably deserve a look too. A test should check that a value written with putStrings is read back by getString under the same prefsName.